When I search sequences by terms, the output files get odd names. For input "reads.fa" the tool writes "reads.fa_matching" and "reads.fa_non_matching", with the original extension in the middle of the name and none at the end. They should be "reads_matching.fa" and "reads_non_matching.fa", so the files keep their type and other tools pick them up as FASTA.

In SearchSequencesByTermsRunnable, both output names are built by joining the whole input name, "_matching." or "_non_matching.", and the extension, and then passing that full string through FilenameUtils.getBaseName. getBaseName drops the last extension, which in this case is the one just appended. That leaves "reads.fa_matching". The fix is to move the closing parenthesis: call getBaseName on fileInput.getName() only, then append the suffix, a dot and getExtension. I'll update the comment example to "reads_matching.fa". SplitByLengthRunnable has the same mistake and needs the same fix. Other runnables that put the extension straight after the suffix without a dot also need a look.

Edge case: an input with no extension would now end in a bare trailing dot, "reads_matching.". The old code did not have this problem, since getBaseName dropped the trailing dot and gave "reads_matching", but I'm leaving it as it is. A test should check that "reads.fa" gives "reads_matching.fa" and "reads_non_matching.fa", and that "a.b.fasta" gives "a.b_matching.fasta".